The magic link option fragment in the login flow still types itself against the old application class and imports the extension helpers from the old `extensions` package. These no longer match the rest of the login screens. The fragment should compile against the shared `ChalkBaseApplication` and the `app.extensions` helpers, like its sibling screens.

Right now `MagicLinkOptionFragment` extends `MvpFragment<BaseApplication, LoginView, LoginPresenter>` and imports `app.BaseApplication` plus `showError` and `viewBinding` from the bare `extensions` package. The neighbouring screens are moving to `com.welretra.android.shared.ChalkBaseApplication` and `app.extensions`. That includes `LoginActivity`, which this fragment casts its activity to, and `MagicLinkConfirmationFragment`. This fragment would then be the odd one out and probably would not resolve those symbols. So I swap the three imports and change the application type argument on `MvpFragment`. I leave the class, the `viewBinding` delegate and the `loginActivity` accessor as they are.

I could alias the old names, but that keeps two application types alive. Pointing straight at the shared class is cleaner. The `login2` presenter and view imports still need a look, because `SplashActivity` uses a `login` package instead. Other callers of `showError` with the old signature may also need checking. A test should confirm the fragment builds and can still reach `LoginActivity`.